When a user is renamed through the replace-user operation, the entry under the old name stays in the users collection with its roles cleared. The old name should be gone after a rename, so that only the user under the new name remains.

Today ReplaceUserTask finds the document whose "user" field equals oldName. If one exists, it strips the "roles" field and saves it with an acknowledged write concern, then writes the new entry. The comment says this is the same document that gets updated afterwards when the name is unchanged. That holds only when the name is unchanged. On a rename, the new entry probably ends up as a separate document, so the old one survives as a role-less leftover. I could rewrite the old document's "user" field in place, but the later write already produces the new entry. The simpler fix is to remove the old document when oldName differs from user.getName(), again with an acknowledged write, and keep the roles-clearing path for the same-name case. When no document exists under oldName, nothing happens before the write, as now.

The comments in UserUpdateTask about which name is dropped also need to be corrected, because the caller passes the old name as newName there. Tests should check three things. After a rename, no document with the old name remains and the new one exists. A same-name replace leaves one document with the roles that were newly written. Replacing a user that has no existing entry still works.